When the test driver captures a screenshot and a translucent window (the loading overlay) is on top, the picture shows only that window. The screens beneath, which the user actually sees through it, are missing. Screenshots should show what is really visible.

The screenshot code makes an ARGB_8888 bitmap the size of the top activity's decor view. It draws only that one decor view into the canvas, and then dims it and draws the dialog if there is one. When the top activity is the translucent loading overlay, everything underneath is lost, so the picture does not match the screen. I will walk down the activity stack from the top. While an entry's theme resolves android.R.attr.windowIsTranslucent to true, I step one lower, and I stop at index 0. Then I draw every decor view from that index upward, bottom first, so the overlay ends up on top.

I read the theme attribute instead of checking the activity's class, so any translucent window is covered. An opaque top still draws only itself. Drawing each decor view at the canvas origin assumes the windows are the same size, which is probably true here. A test should cover an overlay over a screen and check that both appear.